The article editing screen no longer fits the reworked toolbar base activity and shared utilities. It still calls toolbar-helper, dialog, swipe-back and file-check methods that the other publishing screens have stopped using, so it is out of step with them. I want this screen moved to the current API with the same behaviour as before. The back icon should keep its draft handling, "next" should still submit, and "preview" should still submit in preview mode. Swipe-back should stay off, and local media paths should still be checked before picking.

Right now `initViews` calls `getToolBarHelper().init()` and then sets the back arrow with `setLeftIcon`. The back click drops a draft without asking when the title is empty and there are no items. The right button is styled through `getRightButton()` with the login-button background and white text, and it submits with `submit(false)`. A second label, set through `setSecondRightText`, submits with `submit(true)` for preview. Swipe-back is disabled with `activityHelper.setEnabled(false)`. Elsewhere in the file, `FileUtils.isFileExists` checks a local media path before reopening the picker, and the delete-confirmation `TipsDialog` gets its message through `setContentText`.

The cause is the reworked base activity and toolbar helper. PublishWeiWenActivity and EditCover are being moved at the same time, to `setNavigationIcon`, `setLeftText`, `setRightText`, `getRightText()` and `FileUtils2.fileExists`. The old names here are probably gone, or about to go, so this activity has to follow the same vocabulary.

I map each call to its current counterpart rather than wrapping the old names in this activity, because a local shim would only keep the drift alive. The back arrow uses `setNavigationIcon` with the same listener body. Styling goes through `getRightText()`. The preview action goes through `setRightText2`. Swipe-back is turned off with `swipeBackLayout.setSwipeBackEnabled(false)`. For the file check I use `FileUtils2.fileExists` from the libs package, but I keep the local `FileUtils` import, because `getMimeType` is still used right after the check. The dialog message moves to `showContent`.

There are a few edge cases. I drop the explicit `init()` call, which assumes the helper now sets itself up. That still needs a look in the base class, since otherwise the toolbar getters could return views that are not ready. The second right text is probably hidden by default, so I set `getRightText2()` to `View.VISIBLE` before assigning its label and listener; otherwise preview would silently disappear. The styling calls on `getRightText()` run before `setRightText`, as they did with the button. I need to confirm that setting the text does not reset the background or colour. `swipeBackLayout` has to exist and be initialised in the base activity by the time `initViews` runs. Other screens still on the old names, along with the layouts they rely on, will need the same treatment; PublishWeiWenActivity, for example, now binds a `tv_title` view.

A test should pin down the following on this screen. Tapping the navigation icon with an empty title and no items finishes without a prompt. The right text shows "next", carries the login-button background and white text, and calls `submit(false)`. The second right text is visible, shows the preview label, and calls `submit(true)`. Swipe-back cannot close the activity. On the media path, an existing local video path should open the picture picker, a missing local file should fall through to the other branch, and an http path should skip the file check entirely. The delete dialog should show the `dialog_tip_9` text with cancel and confirm labels.